The account-exception prompt in AccountExceptionHandler is built through dialog-library calls with unclear short names: d_2.r, z0, A0, C0, e0, a0 and j0. Nobody can tell what the code configures without guessing. I want it written against the library's readable message-dialog API, the same way other callers in the app are being moved. It should keep the same iOS style, light theme, title, message, non-cancelable behaviour and confirm button.

Right now the handler calls com.kongzue.dialog.v3.d_2.r(activity) with a fully qualified name. It then chains z0, A0, C0, e0, a0(false) and j0 to set style, theme, title, message, cancelability and the confirm button and listener. The names tell a reader nothing. This dialog is shown on an account exception and must stay non-cancelable, so misreading a0(false) could change behaviour by accident. Other files such as RealNameConfirmHelper and BuyKeyDialog are being moved from d_2 to MessageDialog using build, setStyle, setTheme, setTitle, setMessage, setCancelable and setOkButton. I'll follow that same mapping here so the whole codebase uses one readable vocabulary.

I'll import com.kongzue.dialog.v3.MessageDialog rather than repeat a qualified name, and keep the argument values the same: STYLE_IOS, LIGHT, the dialog_title_tip title, finalMsg, false, and the confirm string. The OnDialogButtonClickListener body doesn't need to change. A check should confirm the dialog still can't be dismissed by back or outside touch, and that the confirm button still runs its handler.